Time spent in apps that belong to an "encourage" group earns nothing while the app-limit accessibility service is running. The service only watches for limit breaches. Its minutes of use never reach the points ledger, so the rewards those groups promise never arrive. Each minute, the time the app in front was actually used should book points for its groups. A stretch of use must be counted once and only once, even across ticks, so no one earns twice for the same seconds. When the service starts, it should also apply the configured day-start hour and app language.

Today the service only reacts to window changes. It tracks `currentPackage`, shows or dismisses the limit overlay, and computes usage in a private `usageMillis` that walks `UsageStatsManager` events between start and end. It pairs ACTIVITY_RESUMED with ACTIVITY_PAUSED or ACTIVITY_STOPPED and counts any app still open up to the end. There is no `onCreate` and no periodic work, so nothing ever turns minutes of use into ledger rows.

That loop has a gap of its own. If an app was resumed before `start`, its pause inside the window finds no entry in `resumedAt` and is dropped, so that time is lost. Rather than keep two readers of the usage events, I want one shared query (`UsageApi.queryUsage`). It looks back before the start time so an app already in front is counted from the start. `usageMillis` becomes a filter-and-sum over that map, and the limit checks and the new ticker read usage the same way.

For the ticker I start loops in `onCreate`. Startup work (day-start hour, language) runs on the IO scope. The minute loops run on a separate main-thread `monitorScope`, which I cancel in `onDestroy` next to the existing scope. Each tick calls `recordTick(elapsedNow, packageName)` for `pendingPackage`, the package in front.

The hard part is counting each stretch once. The span since the previous tick comes from elapsed realtime, so a wall-clock change cannot stretch or shrink it. The first tick assumes 60 seconds. The query window is then taken on wall time, because usage events carry wall timestamps. It runs from the later of `now - span` and the previous tick's end, up to `now`. Clamping to `lastTickEnd` is what stops a late or bunched tick from reaching back over time already booked. The query runs on IO. Only a positive duration for the package hands off to the points task, so an idle minute writes nothing.

The points task needs a few hooks on the service. These are the database, settings, daily stats and ledger parts, built lazily through the factory, plus `computeAppWeight` for a double-points reward in effect. After booking it calls `enforceLimit(group, weight)`. That overload simply re-runs the existing foreground check, since fresh usage may have pushed a group over its limit. Outside this class, `RewardEarner` has to become open and gain an `earn` entry point that writes one ledger row per booking. That row carries the group as its source, the package as its note and the raw duration. The adapter file maps those names onto the existing entities.

A test should pin this down end to end. Make an encourage group at 3 points a minute containing one package. Add a resumed event 30 seconds ago and a pause 10 seconds ago, create the service and open that package. After one minute on the main looper there should be exactly one USAGE_EARN row with 20000 ms and 1.0 point. Then add a fresh resume and tick again. There should be two rows, and the second should count between 1 ms and just under 20000 ms, which proves the earlier twenty seconds were not booked again. The existing overlay and block-event tests should still pass unchanged.